The user center's link area should read "Community", "News" and "Support", and it should still read that after the SDK language is set to 0 and the center is opened again. Today the test only checks how many children that area has, so wrong or missing labels, or labels that change after a language switch, go unnoticed. Players need links they can read and trust.

In AccountTest, the user-center check finds yingos_ll_center and asserts only that it has 2 children. That says nothing about what the player reads. Two children but three labels probably means the labels sit inside nested groups. So I want a small recursive helper that walks a view: it returns a TextView's text followed by a space and concatenates the results of a ViewGroup's children. Comparing against "Community News Support " then pins down both the text and the order. Views that are neither text nor groups add nothing. That is fine, because icons should not affect the result.

The second case is the language path. I dismiss the open center, call setSdkLanguage(activity, 0), call showUserCenter again, and assert the same string on the newest dialog. I am not sure which locale 0 maps to, so that still needs a look. The expectation is that the labels match the default ones. I also have to reassign center to the new dialog. Otherwise the later agreement and logout clicks would hit the dismissed dialog. Whatever sets these labels in the user-center dialog, probably its language lookup, may need fixing so the test passes after the reopen as well.